The GATT configuration edit screen and the SPP one are tangled together through shared listener and adapter helpers. The GATT adapter also takes a byte mode argument that this screen always passes as zero. Each screen should have its own focused helpers so it can be maintained without affecting the other. Behaviour must not change.

Right now `ZGattConfigEditFragment` wires its `listener` field to a `GattConfigChangeListener`. In two places it builds a `GattGroupAdapter(this, (byte) 0)` whenever the `listView` has no adapter yet, and otherwise reuses the existing one. The byte is the same constant in both places, so for this fragment it carries no information. It probably exists only because the adapter was meant to serve more than one mode. Since the SPP fragment is getting its own `SppConfigChangeListener`, I can make the GATT adapter single-purpose, drop the argument, and point the GATT fragment's listener at `ConfigSelectListener`.

I'm keeping the adapter-reuse logic exactly as it is, so repeated calls still leave a single adapter on the list. Other pieces must follow. The `GattGroupAdapter` constructor signature changes. Group-row binding moves into a `GattGroupHolder`, which reads `listView`, `resources` and the adapter's `config`, so those need to be reachable from package code. I still need to check that `ConfigSelectListener` reports config changes and validation to the callback the same way the old listener did. Tests should pin that callback firing, the single-adapter reuse, and each group row showing the characteristic name and UUID.